The focus screen's camera-and-storage permission request goes through single-letter names: an import of `c.a.d.f` and a call to `mPermissions.b(...)`. These do not read as the readable RxJava/RxPermissions API that other screens are moving to. The request should behave as it does today but be written with the real, readable API names.

Right now `FocusFrag` asks for CAMERA and WRITE_EXTERNAL_STORAGE together by calling `mPermissions.b(...)`. It subscribes with an anonymous `f` from `c.a.d.f`, whose `accept(Object)` casts the result to Boolean and passes it to `onPermissionResult`. The names `b` and `f` are unclear. Other screens such as `HomeFrag`, `HomeFragment` and `ResellerApplyPresenter` are being moved to `request(...)` and `io.reactivex.functions.Consumer`, so this screen should use the same names. `accept` already matches `Consumer`'s method name, so the body needs no change.

I will switch the import to `Consumer`, call `request` and subscribe with `new Consumer()`. I am keeping the raw type and the Boolean cast rather than adding a type parameter, because that leaves the single-Boolean behavior exactly as it is. Other single-letter names elsewhere in the project probably still need a look. A test should check that a grant and a denial of the combined request both reach `onPermissionResult` with the right Boolean.